The dialog that lists DNS servers does not fit the rest of the app. It calls builder methods through single-letter names whose meaning is unclear. It also relies on a server list adapter, a clipboard helper and a scroll listener that differ from the ones the server list screen uses. I want this dialog to work the same way as that screen: it shows its servers with row dividers, copies a server's description when a row is tapped, offers a dismiss button, and reports restored connectivity when closed. It should be readable and maintainable alongside the other dialogs.

Right now the constructor inflates the server list layout and hands it to the builder through M(). It attaches something to the RecyclerView through n() with a RecyclerScrollListener built from the context and 1. It sets the dismiss button through C() and the dismiss callback through y(), and captureDialog stores the result of O(). The adapter is a ServerListAdapter from the app's adapters package. It takes the dataset in its constructor, overrides onItemClick(pos, v), and reads rows through getItem. The copy goes through AppUtils.copyToClipboard. None of these names say what they do.

The server list activity already shows what those calls mean. There, n() with a divider became addItemDecoration, and it uses ServerListAdapter from the unnamed package with getServer(position) and AndroidUtils. The sibling dialogs map M, C and O onto setView, setPositiveButton and show. So I switch this dialog to that vocabulary instead of keeping a second adapter and helper alive. I use setView, setPositiveButton and setOnDismissListener, and show() in captureDialog. For the row separator I use addItemDecoration with a DividerItemDecoration given the context and 1, matching the activity.

The shared adapter is built from the context, not the dataset, so I feed it through setServers(dataset) afterwards. It also exposes a different click hook, so I override onSelectClick(pos) and look the row up with getServer(pos). That hook takes no view, which is fine because the copy never used it. The copy now goes through AndroidUtils.copyToClipboard with the server's description. The dismiss button keeps SimpleDialogClickListener(2). The dismiss callback still ignores its argument and passes true to onConnectivityRestored. The null-or-empty caption handling stays as it is.

I still need to check that nothing else imports the old adapters-package ServerListAdapter, AppUtils or RecyclerScrollListener before they can go. I also need to check that the shared adapter probably does not expect the delete or edit hooks the activity overrides. A test should check several things. The dialog shows one row per server with dividers. Tapping a row puts that server's description on the clipboard. The dismiss button closes the dialog. Closing it calls onConnectivityRestored(true). A missing caption hides the text, and captureDialog leaves getDialog returning the shown dialog.